Registering, changing the password, applying to cancel the account and unbinding the phone all freeze the screen until the server answers. If it is slow, or holds the connection and then drops it, the app hangs, and when the request fails the user sees nothing, because the error is only printed. Each of these clicks should return at once, the server's reply should be handled afterwards on the UI thread, and a failed request should show a clear failure message. The tests should check this for all four screens and still pass against a real backend.

Today each of these screens starts its request as a FutureTask on its own thread, then calls get() right away on the clicking thread. So the click waits for the network anyway, and the thread meant to run the request buys nothing. Any exception, whether from the connection or from parsing the JSON, lands in a catch that only calls printStackTrace, so a dropped connection ends with no dialog at all. The existing tests only pass because the click blocks: they assert on message(), the toast or isFinishing directly after click().

I plan to keep the FutureTask and add a second thread that waits on get() and then posts the handling to the UI thread with runOnUiThread. On the UI thread get() returns at once, because the task is already done, and it throws the stored exception again, so one catch can show a failure dialog. Moving the whole handler onto a background thread would not work, since the dialogs and SharedPreferences writes belong on the UI thread. This approach keeps the success paths exactly as they are. The failure texts are "申请注销账户失败", "密码修改失败" and "操作失败" for unbinding. Registration presumably gets the same treatment with "注册失败", but I still need to check its code.

In this test class, every assertion that follows one of these clicks must now wait. I will wrap them in assertTrue(waitFor(...)) against the expected message. I need to confirm that waitFor idles the main looper while it polls, or the posted runnable will never run under Robolectric. In the registration test, the toast can only be checked after waitFor(reg::isFinishing). The shared registration helper is trickier, because success finishes the activity while failure shows a dialog. So it records the current dialog() before the click and waits until the activity is finishing or a different dialog appears. Only then does it drain the started activities.

The new test has to show two things: the click returns quickly while the server does not answer, and the failure message still appears. Pointing at an unreachable address would be unpredictable, since it could hang for the full connect timeout or fail at once. Instead I open a ServerSocket on loopback as a fake proxy. It accepts each connection, holds it for two seconds, then closes it, and the https.proxyHost and https.proxyPort system properties route HTTPS traffic to it. I still need to check that the request classes use a connection that honours those properties. Timing the click with nanoTime and requiring under one second cleanly separates the old blocking behaviour from the new one, since the hold lasts two seconds.

Some edge cases need care. The accept loop must end once the socket closes. accept() then throws, the catch swallows it, and isClosed() stops the loop. Every exception is swallowed, including the interrupt from sleep. The properties must be cleared in a finally block so later tests reach the real backend. The ServerSocket sits in try-with-resources so it is closed even when an assertion fails.

The test runs all four flows in turn from one logged-in session. For registration and change password it types valid input first, and for cancel account it ticks the agree box, so the request actually goes out. For unbinding it taps entry 4, "解绑设备", sets the password in the PasswordDialog and clicks okButton. Each step asserts the fast return and the exact failure text, which pins down both the non-blocking click and the new error reporting.